In the home-page service grid, the small tag badge on each cell sometimes shows the wrong colours. When an item with a background colour is shown and its cell is then reused for an item without one, the badge keeps the previous item's coloured border and text colour instead of the default look from the layout. Badges for items without a colour should always look like the layout's default, however the grid has been scrolled, so tags don't appear tinted as if they belonged to another service.

In getView, the adapter reuses convertView through a ViewHolder. When an item has a tag, it makes main_worktype_type visible and asks getColorBg for a drawable built from homepage_service_background. When that returns a drawable, it sets it as the background and sets the text colour to the parsed colour. When getColorBg returns null, which the comment says happens for a null or empty colour, nothing is touched. So a recycled view keeps whatever background and text colour the last coloured item left on it. That is the cause of the stale tint.

The fix is to capture the badge's layout defaults once, when the holder is first created and the view is still fresh. I'll store getBackground() and getTextColors() in new holder fields, and restore them in an else branch. I'm keeping the ColorStateList rather than a single int so any state-dependent text colours from the layout survive. I could instead hardcode a default colour or re-read the style. That would duplicate the layout's values and drift from them, and capturing them at inflation time avoids both problems. Sharing one Drawable instance across restores is fine here because it belongs to that holder's own view.

Edge cases: the tag-absent path, which hides the badge, is left as it is, and invalid colour strings still throw inside getColorBg as before. A test should bind a coloured item, then a null-colour item, to the same recycled view, and check that the background and text colours match the inflated defaults. It should also check that binding a coloured item again reapplies the colour.